ComponentFactory implements and stores types named R8.c_2 and R8.e_2. These names say nothing about what they are, so the class is hard to read and check against the rest of the dependency-injection wiring. The factory and its sibling factories should instead be typed against the standard Dagger factory and provider interfaces. Readers, tools and future refactors can then see plainly that get() is a factory method and that the stored fields are providers. The construction and tag behaviour must stay as it is.

Right now ComponentFactory implements R8.c_2 and keeps its two generic dependencies, firstProvider and secondProvider, as R8.e_2. Both constructors take these types, and get() pulls them into locals before switching on $tag. The meaning of these names is unclear. From how they are used, c_2 acts as the factory contract that get() fulfils, and e_2 acts as a provider handle. Across the sibling factories, R8.d_2 fills the InstanceFactory role, and R8.a_2 needs a look before it is mapped. I want all of them to say what they are.

I will change the implemented interface to dagger.internal.Factory, and the fields, constructor parameters and get() locals to dagger.internal.Provider. I will also drop the R8 imports. I will use fully qualified names rather than imports, as the companion changes to ServiceFactory, FragmentProviders and MapScreenProvider do. That keeps the style consistent, and it probably avoids clashes with any other Provider type in scope.

I will not reorder the constructors or give them distinct types. The two constructors still differ only in parameter order, and the argument order at the call site still picks $tag. Because firstProvider and secondProvider share one type, swapping them still compiles. That hazard stays, and the class comment does not document it.

Every call site that passes R8.e_2 values into these constructors, or treats the factory as R8.c_2, has to move to the new types. I still need to check those call sites and the other factories that are not yet converted.

A test should build the factory with each constructor and confirm that $tag is 0 and 1 respectively. It should also check that get() on tag 0 still reads primaryDependency and builds its assembler.